Refreshing a folder through the search job misbehaves: the code treats the awaited result as a custom wrapper with a `value` field, when the job actually produces a real kotlin.Result. A successful search should hand its value on, and a failed one should make the refresh report "not handled". Every coroutine frame should read results the same way.

Right now `launchSync` casts `job.await()` to `Outcome`, and `refreshFolderState` reads `result.value` before asking `Outcome.exceptionOf` whether the search failed. The other frames do the same with their own aliases (`ResultValue`, `ResultBox`, `Result2`). If the job resolves to a kotlin.Result instance, that cast does not fit, and the failure check cannot see the exception. I want to cast to `Result<*>?`, which keeps the null-means-cancelled path returning true. Then I unwrap through one helper on `ResultBox` instead of a field. `ResultBox` is an object and has no `value` to read, so it needs an `unbox`, plus an `exceptionOf` alias for `exceptionOrNull`.

`unbox` should return a failure as the tree's own `Failure`, because many frames test `is Failure`. `exceptionOrNull` and `box` must therefore accept that form as well. I import `ResultBox` as `Outcome` here and update the other frames, including the Java composable, to the same calls. Tests should cover three cases: a successful search continues with its value, a failed search makes `refreshFolderState` return false, and a cancelled search returns true.